The RecyclerView holders in this project, including MyBaikeHolder, wrap every findViewById call in initView with an explicit cast to TextView, ImageView, RelativeLayout and so on. Now that findViewById is generic, these casts are redundant: they clutter the holders, trigger redundant-cast warnings, and repeat type information the fields already declare. I want initView in these holders to read cleanly, with each view type stated once, on the field. Runtime behaviour must not change, and the doc comment about ClassCastException on a type mismatch should still describe what actually happens.

Right now MyBaikeHolder.initView assigns ten fields, one RelativeLayout, one ImageView and eight TextViews, each through a hand-written cast on itemView.findViewById. The doc comment warns that "each cast" must agree with the layout's view type or initView throws ClassCastException. Other holders such as TuanGouHolder, PinTuanHolder, SeckillHolder and ActivityListHolder follow the same pattern. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. That is probably why lint flags them as redundant. This assumes the project compiles against an SDK recent enough to have the generic version, which I should confirm in the build configuration.

Dropping the casts is purely a source cleanup. The compiler still inserts a checked cast at each assignment to the field's declared type. So a view whose type doesn't match the field still throws ClassCastException inside initView, at the same point as before. A missing id still yields null, as the TuanGouHolder comment says. That is why I keep the warning in the comment and only reword "each cast" to "each field type": the field declaration now carries the constraint. A custom type like CustomProgressBar in SeckillHolder is inferred the same way. I considered switching to view binding or a binding library, but that would touch layouts and adapters far beyond what this cleanup needs. I'll apply the same edit consistently across every holder using the pattern, including ones not yet reviewed.

Nothing about field declarations, ids or the holder base class needs to change. A useful test inflates each holder's item layout and checks that every field is non-null and of the expected class. Such a test would pin down that removing the casts leaves the bindings exactly as they were.